The bottom-sheet handler in ButtonClickHandler looks up a TextView that is never used afterward. Similar leftovers exist in a few other click handlers and view holders. They clutter the code and set off unused-variable warnings. The dead lookups should go, with no change in behavior.

When ButtonClickHandler sets up the bottom sheet on completeOfferActivity, it finds an EditText (2131296706), a TextView (2131297109) and a Button (2131297021) in sheetView. The EditText and the Button are used later. The TextView local is assigned and then ignored, which is probably why the linter flags it. Once that line goes, nothing else in the file uses the android.widget.TextView import, so the import goes too. I leave the other lookups, the setCancelable(true) call and the shared DialogClickHandler with code 3 exactly as they are.

The same cleanup belongs in a few sibling places: the unused watchTitle lookup in MixedListAdapter's BannerViewHolder, and the unused requestCode and needsRefresh locals in SharedClickListener. Removing a findViewById has no side effects, so behavior should not change. A test only needs to check that opening the sheet still shows the EditText and Button with their handlers attached, and that the project builds without the import.